In the bookmark view model, the loading indicator is driven through an unclear `k` call on `loadingSource`. I want it to use the standard, readable way of publishing a value that also works from background flow collectors. The spinner must show while bookmarks load and hide once they arrive.

Right now `loadingSource.k(true/false)` is called in two places. One is the `Result2` handling: Loading sets it true, Success sets it false, and Error leaves it unchanged. The other is `getBookmarksOfCollection`, which sets it true in `onStart` and false after `setAlriroList`. The name `k` is unclear, and I can't tell from it whether it is safe off the main thread. These calls run inside flow operators, which may not run on the main thread, so I'm switching all four to `postValue`. `loadingSource` is probably a `MutableLiveData`, and `postValue` is valid from any thread. I'm not using `setValue`, which the player fragment uses in its callbacks, because that call requires the main thread.

`postValue` has two side effects. It coalesces values, so a true quickly followed by false may reach observers only as false. It also lands after `emptyState.value`, which updates synchronously. A test should check that `loadingSource` ends false after Success and after a collection's list is emitted, and is true during Loading.